In the content info bottom sheet, the private method that opens the rename prompt for a file or folder is called `userNameUpdate`. The name suggests it updates a user's name, which misleads anyone reading the code. It should be renamed so that it says what it actually does.

The bottom sheet wires the `ll_rename` row's click listener to a private method named `userNameUpdate`. Its own doc comment says it shows a rename prompt prefilled with the current name and sends the rename for a folder or file. It has nothing to do with user names. The method builds an `AlertDialog.Builder`, with a branch on `Build.VERSION.SDK_INT` against LOLLIPOP. The name is simply wrong, and it makes the click handler read as if tapping "rename" edited a profile.

I'll rename it to `showRenameDialog`, which matches the doc comment, and update the one call site in the `ll_rename` listener. The body and behaviour stay the same. Because the method is private, no code outside this file can call it. A project-wide search for the old name is still cheap insurance against a reflection string or a leftover reference elsewhere. Nothing needs a new test. Compiling and tapping rename once to confirm the dialog still opens prefilled is enough.